The resource-search tests check which intent the app starts (an external player, Thunder, a share chooser), but that check reads the started activities in a way that only holds while the app's first activity belongs to the current test. These tests share one app across a class's methods, so in later methods the lookup can miss the intent or return the wrong one. The check should find the app's real started intents in every test method, and any test class should be able to use it.

Right now ResourceSearchTest has its own private started(), which calls Shadows.shadowOf on mainActivity.getContext() and asks it for getNextStartedActivity. The app keeps its first activity across the test methods of a class, so mainActivity.getContext() can be an activity created in an earlier method. My reading is that when that activity starts something, the intent goes to the Instrumentation held in its own mInstrumentation field. Asking the activity's shadow probably consults whatever instrumentation the current test set up, which may not be that one. So the play, Thunder and share assertions depend on which method happens to run first.

The fix is to read the activity's mInstrumentation field by reflection, take the shadow of that Instrumentation, and call its getNextStartedActivity, also through reflection because the method may not be reachable directly. I am putting this in Acts as Acts.started() rather than fixing the private helper, since the new SpacesTest needs the same check for its share chooser, and a second private copy would drift. ResourceSearchTest then drops its helper and calls Acts.started() in all three places; the clipboard helper stays. The reflective helper throws Exception, which is fine because these test methods already declare it.

While I am in Acts I am also bounding the back-to-home loop, so a window where back never reaches home fails with a message rather than spinning; CatalogueTest's own loop can call that. In tests I want a started intent to be seen even when it is not the first method of its class, with the expected action, data and package.